In the charging-station list, some rows show details that belong to a different station. When a station has no power rating, an unrecognised fee unit, or a status code other than out-of-order, idle or occupied, its row keeps whatever power, price or status badge an earlier station left there. This happens because rows are reused while scrolling. Each row should show only its own station's data: a neutral placeholder for missing power, an empty price for an unknown unit, and a plain "--" badge for an unknown status.

The binding method in StationAdapter writes tv_voltage only when getChargerPower() is non-null and above zero. When a fee object is present, it writes tv_price only for the three fee units it handles. It sets the background and text of tv_pile_status only for status codes 0, 1 and 2. The comments describe this as intentional ("leaves tv_voltage untouched", "sets no price text", "leave the badge's background and text as they were"). That only works the first time a view is inflated. BaseQuickAdapter recycles holders, so a skipped branch shows the previous station's values. The fix is to make every branch write something.

One alternative is to reset all three views at the top of the method before the conditionals run. I prefer adding an else branch and a default case next to each condition, because each view is then written exactly once and the fallback value sits beside the condition it covers. For power I write "-- kW". For an unknown fee unit I clear tv_price to an empty string. For an unknown status I call setBackgroundRes(R.id.tv_pile_status, 0) to drop the drawable and set the text to "--". I still need to check that a resource id of 0 clears the background in this library's helper, and that the layout really shows plain "--" and "-- kW" by default. A null fee unit still throws on equals. That is outside this change, but the comment must keep saying so.

The comments I touch need updating to describe the new fallbacks. A test should bind a row with full data and then rebind the same holder with null power, an unknown unit such as "PER_HOUR", and status 5. It should assert that the three views show "-- kW", an empty string, and "--" with no background.